When a request is made through ApiClient with a URL that cannot be parsed, the call quietly returns and the caller's callback is never invoked. Callers should be told the request failed, with a distinct error code, so the UI doesn't hang waiting for a response.

Each request path in ApiClient calls HttpUrl.parse(url). If that returns null, the method simply returns. Three of the paths use the parsed value to build a request. The fourth only checks parse for null before building its request. In every one of them the supplied callback gets neither a success nor a failure. Anything waiting on that callback, such as a loading indicator, stays stuck. The developer also gets no sign that the URL was malformed.

The file already has a dispatchError(url, callback, code) helper, and I want each null branch to call it before returning. That way failures reach callers through the same route as other errors, and I don't add a separate exception or log-only path. I'll use the code -11 and need to check that no other dispatch in the file already uses it. I should also check how dispatchError treats a null callback and which thread it delivers on. A test should pass a malformed URL to each of the four entry points and assert that the callback's error method fires exactly once with -11.